In the city lookup inside TimeZoneSelectViewModel, the local variables holding the cast CityDaoImpl are called `client` and `client2`. The names suggest a network client and say nothing about what each one is for, which makes the query-building code harder to follow and review. Give these locals names that say what they are: the city DAO, and in the branch that also loads popular cities, the DAO used for that second query. Queries, bindings, observed tables and the combined or search results the screen receives must stay exactly as they are now.

Right now the function takes one of two paths. In the first, it reads the system default ZoneId, casts `cityDao` to CityDaoImpl and stores it in `client`, binds the zone id into a query that finds the most populous city in that zone, and wraps a Room flowable over the "city" table in an ObservableFromPublisher. It then casts `cityDao` again into `client2`, builds the fixed popular-city id query, wraps that the same way, and combines the two streams with combineLatest before mapping them through ListPairMerger. In the else branch it casts into `client` again and runs the LIKE search, binding the keyword three times, and returns that stream as the result.

The problem is only in the names. `client` reads like an HTTP or service client, but it is the Room DAO implementation, and its `__db` field and the callables built from it, FindOneByTimeZoneCallable, FindPopularCitiesCallable and SearchCitiesCallable, all expect a DAO. `client2` is worse, because the numeral carries no meaning. Someone reading the combineLatest setup has to trace both casts back to `cityDao` to see that they are the same object used for two different queries. Other classes in the project are getting the same kind of cleanup, such as `sTitle` becoming `savedTitle` in TopicChangedMapper, so this fits a wider effort to make locals self-describing.

I'll rename `client` to `cityDaoImpl` in both branches, since it is the implementation type cast from `cityDao`. I'll rename `client2` to `popularCityDao`, so its role in the popular-cities query is clear next to the current-city one. I considered dropping the second cast and reusing one variable for both queries, because both casts come from the same `cityDao`. But that changes the shape of the code beyond a rename, and I want this to be a naming change that clearly has no effect on behaviour. The `Objects.requireNonNull` calls stay and now point at the renamed variables.

I need to check the scopes. The two `cityDaoImpl` declarations sit in separate if and else blocks, so they don't clash. That already worked for the two `client` declarations and for `query`, which each branch also declares. In the first branch, `cityDaoImpl` and `popularCityDao` share a scope and are distinct. Every use has to move with its declaration. That means the `__db` argument and the callable constructor argument in each of the three `RxRoom.createFlowable` calls, plus the two or three null checks. Missing one would break the build rather than quietly change what the code does, which makes the rename easy to confirm.

Nothing outside this function should need to change, because these are locals. I'll still search the surrounding lambda for any other reference to `client` or `client2` before calling it done. The query strings, the bind indices, the `new String[]{"city"}` table list, the `false` transaction flag and the `checkNotNullParameter` labels "source1" and "source2" all stay exactly as they are.

Since behaviour is unchanged, any test should confirm that this is still true rather than test the new names. With a populated city table, the combining path should still emit the pair of current-zone city and popular cities merged by ListPairMerger. It should emit again when the "city" table changes. The search path should still return matches on name, alternate names or country name, limited the way the query already limits them. If existing tests cover these two paths, passing them unchanged after a successful compile is enough evidence.